The church search tests have gaps and one timing weakness. The shared search helper checks that searching has stopped the moment the "complete" flag appears, which can fail if those two state changes land separately. Nothing checks what happens when a search fails: the user should see an error, the searching indicator should clear, and the search must not be reported as complete. Nothing checks that a person holding two roles at one church gets that church listed only once. The suite should cover all of this reliably.

Right now the `search` helper in `SearchResultsTest` calls `performSearch`, waits only for `vm.state.searchComplete`, clears the flag, and then asserts that `isSearching` is false straight away. If the view model sets `searchComplete` and clears `isSearching` in separate state updates, that assertion can run between them and fail. Instead of asserting at one instant, I will make the wait condition require both `searchComplete` and `!isSearching`. That removes the race and still ensures the helper returns only once the search has really finished.

For the failure path, the simplest way to force a search to throw is to close `db` before calling `performSearch` on a fresh `churchFeatureVm()`. The test should first wait for `vm.state.error` to become non-null, then wait separately for `isSearching` to go false, since the two may not change together. Last, it should assert that `searchComplete` stays false, so a failed search is never shown as a success. I still need to check that the view model does catch the exception and set `error` rather than letting it escape the coroutine.

For the person-target search, I will insert a second `TargetPerson` row through `targetPersonDao().insertAll`, inside `runBlocking`. It uses personId 23, targetType 1, targetId 1, but role 2. The existing expectation of `listOf(1L to 1)` then checks that the church appears once even with two linking rows. Whether the query removes duplicates today needs a look. This needs a new import of `TargetPerson`.